The submit-availability check in CanSubmitMapper reads the Triple's values through unclear accessor names (d, e, f) instead of the standard Kotlin ones. Calls should use the real Triple API so the code compiles against the standard library and reads clearly.

CanSubmitMapper.isSubmittable takes a Triple and reports true only when the first and second values are exactly Boolean.TRUE and the third is not Boolean.TRUE. As the comment says, null in the third slot counts the same as FALSE. Right now it reads those slots through d(), e() and f(). These names are unclear and probably don't resolve against kotlin.Triple, whose accessors are getFirst, getSecond and getThird. I'll map d, e and f to first, second and third in order. That keeps the logic and the short-circuit order as they are.

This is part of a wider move to standard names. In the other files, il.j_2 becomes the RxJava Function, tm.a_2 becomes Function0, and CollectionsKt calls get their real names. So I'm fixing only the accessors here, not reworking the check. A test should pin the truth table. (TRUE, TRUE, FALSE) and (TRUE, TRUE, null) return true. Any non-TRUE first or second value, null included, returns false. A TRUE third value returns false.